In the followed-lecturers screen, a search sends whatever page number the list has reached. After scrolling to load more, a new search asks for a later page and can come back empty or partial. A fresh search should always start from its first page.

Right now both search entry points in AttentionLecturerActivity, the keyboard search action and the search button path, call lecturerPresenter.seachLecturer with page+"". The page field goes up with load-more, so after a few load-mores a brand-new query asks the server for page 3 or later. That page probably holds nothing for a new keyword. AllLecturerActivity has the same flaw and is getting the same fix.

A search always begins a new result set, so both calls should simply pass "1". I could reset page to 1 before searching instead. I'm not doing that, because it would also change what the next load-more on the browse list asks for, and I don't want to touch that behaviour here. I still need to check whether a load-more after a search should page through the search results; passing "1" doesn't change that either way. A test should do several load-mores, then search, and check that page "1" is requested from both entry points.